The GPS settings screen's satellite sky plot draws satellites upside down by elevation. Satellites overhead appear on the outer rim and ones near the horizon sit at the center. The plot should follow the usual sky-chart convention, with the zenith at the center and the horizon at the rim, so users can read where satellites actually are.

When a bitmap exists, the satellite point starts at ptCenter.x and moves up from ptCenter.y by nRadius / 2.0 times getElevation() / 90.0. It is then rotated clockwise about the center by the azimuth through Rotation. The comment treats nRadius as a diameter of 300, so the rim is 150 px from the center. The scaling uses elevation directly, so elevation 90 lands on the rim and elevation 0 at the center. That is the reverse of a polar sky chart, where the radial distance is the zenith angle, 90 minus elevation. The fix is to scale by (90 − elevation)/90 and to rewrite the comment to match. The azimuth rotation is correct and stays as it is.

Edge cases: at elevation 90 the point sits on the center, so rotating it has no effect, which is correct for the zenith. Elevation 45 still gives 75 px, so that value does not move. A negative elevation, if the API ever reports one, would now fall outside the rim, and clamping it probably needs a look. A test should check that elevation 0 lands 150 px above the center before rotation, that 90 lands on the center, that 45 lands at 75 px, and that an azimuth of 90 moves an elevation-0 point to the right of the center.